The dragon boss renderer compares action ids, grab states and hitbox part indices against bare integers such as 19, 16, 18, 1, 3, 0, 2, 5 and 6. A reader cannot tell which attack or body part each number means without looking at the entity and hitbox code. If those ids are ever renumbered, the renderer will silently draw the wrong effects. The renderer should refer to these actions, grab states and hitbox parts by the names the boss entity and hitbox classes already use. Rendering behaviour must stay exactly as it is today.

Today the renderer decides what to draw by comparing raw integers. The ground lift outside the arena applies when `ai == 19` or the boss is dying. The intro barrier fade keys on `ai == 1`. The gale breath draws for `ai == 16` between ages 10 and 132. The sky bite visuals draw for `ai == 18`. The stagger rings draw for `ai == 19`. Inside the sky bite visuals, the grab corridor keys on `gs == 1` and the air strike on `gs == 3`. The hitbox sampling calls pass part indices as plain numbers: 0 for the head under the stagger rings, 5 and 2 for the sword and chest in the swing trail, and 6 for the mouth in the gale breath. The comments help a little, since they say "action 19" is the stagger and "grab state 1" is the corridor. The code itself does not.

This is a readability and maintenance problem, not a behaviour bug. The real trouble is coupling. The meaning of each number lives in `DivineDragon`'s action table and in `DivineDragonHitboxes`' part ordering, and the renderer copies those values by hand. If someone reorders the actions or the hitbox parts, the renderer still compiles and quietly draws stagger rings during some other move, or samples the wrong bone. 19 also appears twice for the same meaning, so a change has to catch both.

My plan is to use the named ids the entity and hitbox classes expose. The action ids become `DivineDragon.STAGGER_COLLAPSE`, `INTRO_AWAKEN`, `SWEEPING_GALE_BREATH` and `SKY_BITE_THROW`. The grab states become `GRAB_TELEGRAPH` and `GRAB_AIR_THUNDER`. The part indices become `DivineDragonHitboxes.HEAD`, `SWORD`, `CHEST` and `MOUTH`. No other file needs to change, so I expect these constants already exist and are visible from the renderer. I still need to confirm each one and its value. STAGGER_COLLAPSE must be 19, INTRO_AWAKEN 1, SWEEPING_GALE_BREATH 16 and SKY_BITE_THROW 18. GRAB_TELEGRAPH must be 1 and GRAB_AIR_THUNDER 3. HEAD must be 0, CHEST 2, SWORD 5 and MOUTH 6. Any mismatch would change what gets drawn.

I considered a local enum or private constants in the renderer, but that keeps a second copy of the numbering, which is exactly the problem. Another option is helper predicates on the entity, like the existing `isSwordSlashAction(ai)`. That could be worth doing later. For now, single equality checks read fine against a named constant, and the renderer's control flow stays untouched. I am also leaving the clip name strings such as "stagger_collapse" and "sweeping_gale_breath" as they are. They are a separate keying scheme, and changing them is outside this task.

There are a few edge cases. The lift expression keeps its precedence: not in arena, and then either stagger or dying. The numeric timing thresholds, such as 93 and 24 for the barrier fade, 10 and 132 for the breath, 42 and 24 for the corridor, and 56 and 120 for the air strike, are frame timings and not ids. They stay literal. The `lift` value is still passed as the y offset when sampling the head, so the stagger rings stay under the raised head. Grab state 2 is not handled here today, and that does not change.

Since the output should be identical, a test should pin the mapping rather than the visuals. It can assert that each constant the renderer uses has the value the renderer relied on: the action, grab-state and hitbox-part values listed above. Even better, it could check that the hitbox part constants index into the bone list the clips actually contain, and that the action constants match the actions the server assigns for stagger, intro, gale breath and sky bite. That way a future renumbering fails loudly.